The test helper base classes for the shop, order and community tests each carry their own copy of the same small utilities: reading a private field by reflection, idling the main looper, counting list items, reading a view's text, getting the latest dialog's content, finding a view by its text, and making a community directly on the stub server. The copies have already drifted; the order tests' community has no creation time while the shop tests' does. I want one shared set of these helpers for every test class, so fixes land once and all suites build test data the same way.

Today ShopBase, OrderBase and GroupBase each declare package-private static versions of field, byText and community, and ShopBase and OrderBase also declare idle, count, text and latest. The bodies are essentially copies, but not exact ones: ShopBase's community sets createtime to the current time in seconds while OrderBase's version never sets it. That is the cost of duplication. Any test that goes through the order helpers gets a community with whatever default createtime Qun has, and nobody would notice until some screen sorts or formats by it.

All three classes ultimately extend AppTest (OrderBase through ProfileBase, probably), so the natural home is AppTest, as protected static methods. I take ShopBase's community as the canonical one because it is the more complete, with createtime set. Moving the reflection helper means AppTest needs java.lang.reflect.Field, RecyclerView for count, and stubserver.Qun for community; Dialog, ShadowDialog, TextView and Looper are probably already in reach there, but I still need to check its imports.

The copies in the subclasses have to go in the same step, not just become redundant. A package-private static method in a subclass with the same signature as a protected static in the superclass hides it with weaker access, which Java rejects, so leaving any copy would break compilation. In ShopBase that means dropping field, count, idle, text, latest, byText and community, while keeping what is genuinely shop-specific: row, click, the result-screen and picture helpers, and the product builder. Afterwards imports like Field, Dialog, ShadowDialog, Looper and Qun in ShopBase are probably unused and should be cleaned up if nothing else there uses them. GroupBase has its own looper-idling code that I should look at separately rather than assume is a duplicate of idle.

There is no new behaviour to test beyond existing suites compiling and passing unchanged against the shared helpers. The one real behaviour shift is that order tests now get communities with createtime set; those suites should be run to confirm nothing relied on it being unset, and ideally a check pins that a community made by the helper has a nonzero createtime and the owner as its only member.